Clicking the «include» keyword of an include line in a use case diagram should show that include in the property view, the same way a click on a line's name shows its line. Otherwise the property view stays on whatever was selected before, which is confusing. F2 and typing on the keyword should still edit nothing.

In PresentationElement.setSelected, a selected holder sends its element to MainFrame.showProperties in two cases. One is when the element is a UFeature. The other is when the presentation is an ILabelPresentation with no model, which covers a line's name. The «include» keyword is held with the line itself, so its presentation is the IBinaryRelationPresentation. Neither case matches it, and the property view is never updated. I plan to add a third condition for an IBinaryRelationPresentation holder. I won't give the keyword its own label, because it already carries the line as its element.

The existing test f2OnTheKeywordOfAnIncludeEditsNothing should pin this down. First it clicks empty canvas at 600, 500, so the property view is not already showing the include after the drag that created it. Then it clicks the keyword and asserts that the model editor's element is the only UInclude. The F2 and typing checks that follow stay in the test and must still show no editor and no renaming.